The Robolectric tests for the course tab and the other issue tests each carry their own copies of the same small steps. Each one has its own way to find the fragment shown in the tab content, to tap a list row, to read a row's text, to read the latest dialog's message and to mark words as known. Some also repeat the sound-decoder setup. These copies are drifting apart and make every test file longer than it needs to be. The shared steps should live in one place next to the app-start support, so each test reads as its scenario alone. What the tests check must not change.

Right now the course-tab test class has private static helpers. shown returns the fragment in R.id.realtabcontent. tapRow builds the adapter's view for a position, calls performItemClick and then idles. rowText reads a TextView by id from an adapter row. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). markKnown uses UserDataAccess to mark words known, sets the lesson's memorize status, and refreshes XYWordUtilities. The tablet course test and the bookmark test have near-identical versions of these, plus their own ShadowMediaPlayer setup that makes every sound one second long. The cause is just growth: each issue test copied what it needed.

My plan is to move these into AppTestSupport, which already owns start, idle and the service binding. I'll give them the same parameters the callers use today: shown(activity), tapRow(list, position), rowText(list, position, id), latestDialogMessage(), and markKnown(activity, iSubGroup, sWordNumbers, iKnow, iTotal). The other test classes need a few more: decodeSoundsAsOneSecond, play, idleFor, find(activity, type), shot and lastPageUrl(web). In this class every call then becomes AppTestSupport.x. The imports for UserDataAccess here, and for ShadowMediaPlayer, Bitmap, Canvas and regex in the other classes, can go, because AppTestSupport imports them now.

I considered an abstract base test class that these tests could extend. A final utility class with static methods fits better, since AppTestSupport already is one and the tests already call AppTestSupport.start statically. Inheritance would also tangle with the per-class @Before setups. I'm keeping lessonList and clickPositive local to this class for now. lessonList depends on this tab's StickyListHeadersListView inside R.id.WordList. The tablet test has its own lessonList over a different view, so sharing it isn't a clean fit yet. clickPositive could probably move later too. While I'm in AppTestSupport, I'll split start into a reset step and a launch(Intent) method. That way a test can launch with an intent, or without clearing statics, and start keeps resetting statics and running productSettings before launching.

I need to watch a few edge cases. tapRow must still idle after the click. Otherwise the assertions that check shown is courseSubFragment, or still courseFragment after tapping the locked row 3, would race the fragment transaction. latestDialogMessage must keep reading the latest dialog. The locked-lesson test relies on the purchase prompt being replaced by the "In-app billing is not available, nothing was bought." message after clickPositive. markKnown must keep all three steps in order, because the index summary "2/7, 28.6%" and the lesson label "Memorized: 2, not memorized: 5 (28.6%)" depend on setMemorizeStatusToSubGroup running after the database writes. rowText builds a fresh row each call, so it reflects the adapter's current data. It does not reflect the view on screen, which is what these assertions want.

This test class is untouched in substance. The index shows 4 rows with "1. Lesson 1", "Food", "0/7, 0.0%". With a single section, row 2 reads "3. Lesson 3". Back returns to courseFragment. The locked lesson stays locked and m_bIsFullVersion stays false. The statistics dialog still opens. Resetting one lesson and then all of them clears the counts to "0/8, 0.0%" and get_iKnowCount of 0. I'll also check that nothing else in the project still calls the removed private helpers by their old names.

The test for this work is the existing suites passing unchanged across all the issue tests. The tests' assertions are the specification, and the refactor should not need any expectation to move. I should also confirm the helpers' behaviour matches what each of the other classes did before, especially the tablet test's play stepping in 100 ms increments.